The foreign-key replace-map proxy generator can fail when a reference model exists but its presentation model is missing, because it still emits the full code paths that depend on both. It should degrade the same way it already does when the reference model itself is absent.

Right now, the body of ReplaceMapProxyGenerator_ForeignKey's generator checks only whether refmodel is null. If it is, it emits the empty createReplaceMap stub so that the generated get(), which calls it, still compiles, and it skips getForeignKeyData. When refmodel is set but refpmodel is null, it takes the full branch. That branch probably dereferences refpmodel while building getForeignKeyData and the real createReplaceMap, so it throws or produces broken source.

The smallest fix is to widen the existing guard to refmodel == null || refpmodel == null. That reuses the stub path, which is already built for exactly this purpose. Adding separate null handling inside each helper would be more work and would spread the check around. The explanatory comment needs updating to mention the presentation model. A test should generate with refmodel present and refpmodel null, and confirm the output contains the empty createReplaceMap, leaves out getForeignKeyData, and still compiles. The existing refmodel-null case should behave as before.